The folder browser screen builds its count labels in a cluttered way. Each label starts a StringBuilder with an empty string before adding the number. This happens for the per-folder item count and for the "N Selected:" text that refreshes after folder taps, image taps, image long-presses and removals from the selection strip. The empty prefix does nothing and makes these handlers harder to read. Other fragments in the project are being cleaned up the same way. The ask is to tidy these spots so the code reads plainly. Every label must show exactly the same text as it does today.

In this fragment, onBindViewHolder for the folder list sets countLabel from a StringBuilder that first appends "" and then appends folders.get(position).items.size(). Four click handlers refresh countText the same way: the folder tap, the image tap, the image long-press and the selection-strip tap. Each appends "", then SelectionStore.selected.size(), then " Selected:". Appending an empty string has no effect, so it is pure noise. It probably came from a habit of string concatenation, and it makes readers wonder whether something was meant to go in front.

I will drop the leading empty append and keep the rest of each chain as it is. StringBuilder.append(int) writes the decimal form of the number, just as it does after an empty append, so the text stays the same: a bare number for the folder count, and the number followed by " Selected:" for the selection count. I could switch to String.valueOf or to concatenation with +. Keeping the StringBuilder chain matches the other folder fragment, which already writes its count as a StringBuilder with a single append of items.size(). That keeps the edit small and hard to get wrong. I am deliberately not pulling the four repeated countText updates into a helper. That would be a structural change, and this pass is only about tidying. The surrounding notifyDataSetChanged calls stay as they are.

No edge cases really arise. A size of zero still shows "0" or "0 Selected:", and nothing about the count logic changes. Nothing outside these expressions needs to change. A check should confirm that the folder count label shows the item count, and that countText reads "N Selected:" after each of the four interactions, including when the selection is empty. A small test that binds a folder holder and inspects the label text would pin down the first case.